When the server's reply decrypts to something that isn't a JSON object, such as an empty string or an error page, the string callback still hands it to onResponse. Every onResponse then tries to read it as an object and breaks. Such replies should go to onError instead, the same way an unreadable envelope already does.

StringCallback parses the raw body into a CryptBean with NBSGsonInstrumentation.fromJson. It then decrypts the content and sign through MidCrypt.decString and returns the plaintext string as-is. If the envelope itself is malformed, the parse throws, and that probably already sends the failure to onError. If the envelope is fine but the decrypted payload is empty or not an object, nothing complains. The string then reaches each caller's onResponse, and every one of them treats it as an object. Those callers then fail in scattered ways.

I'll check the payload right after decryption, in one place. I'll use JsonParser.parseString and require isJsonObject(); otherwise I throw an IOException, so it takes the same failure route as a bad envelope. This beats adding a guard in every onResponse. For an empty string parseString probably yields JsonNull, which is rejected. Malformed text probably makes parseString itself throw a JsonSyntaxException, and I still need to confirm the callback machinery routes that to onError too. A test should feed an empty payload, a non-object payload and a valid object, and check which callback fires in each case.